Two list-screen behaviours go untested. First, in the filter dialog, a price field that holds only "." does not keep the dialog from confirming and closing. Second, on the provider search screen, pulling to refresh after the search field is cleared repeats the last search term and still shows the same result count. Both should be covered so neither regresses.

The filter test opens the filter dialog, picks a category and confirms it, then waits until the selected ids become "c1". I want to reopen the dialog by tapping ll_filtrate on the fragment's view and type "." into et_min_price. That text has no digits in it, so it should be read as no lower bound. It should not count as a parse failure that keeps the dialog open. After tapping btn_ok, I assert that ShadowDialog's latest dialog is no longer showing. That pins down that a lone decimal point is treated as empty input.

The provider search test already checks that the result count shows "2" and that tapping a row opens a URL carrying serverid=m3. At that point the search field has been cleared. The screen probably remembers the last search term, and that is what a refresh should use. I call refresh() on the RefreshRecyclerView directly, since a swipe gesture is hard to drive. The request runs on a real client, so I wait until HttpManager.getClient()'s dispatcher reports no running calls. Then I idle the main looper so the callback lands, and assert that tv_result_provider still reads "2". If the refresh sent the empty field instead, the count would probably change, so the assertion catches a regression. The HttpManager import is needed for the wait.